The web page's JavaScript bridge in MainActivity misbehaves when the page calls it. WebView runs these calls on its own background thread. Asking for coordinates when there is no location fix, or no permission to get one, crashes with a null dereference instead of doing nothing. The refresh and photo-picker calls touch the WebView and show a sheet from that background thread, which Android does not allow. All three calls should be safe to make from the bridge. With no fix there should be no callback at all.

Right now LongitudeAndLatitude calls beginLocatioon() four times, once for each latitude and longitude read, and dereferences each result straight away. A null result, which comes back with no permission or no usable provider, throws. The method also calls webView.loadUrl directly from the bridge thread. setRefresh calls webView.reload() and setPhoto calls ActionSheet.showSheet, both from the same wrong thread. The cause is the same in every case: @JavascriptInterface methods do not run on the UI thread.

I'll move the body of each bridge method into runOnUiThread. In the location one I'll call beginLocatioon() once, keep the Location it returns, and return early if it is null, so the page simply gets no callback. setPhoto can still store calleac immediately, since that is just a field write, but the sheet has to be posted. I considered a Handler on the main looper, but runOnUiThread is already available on the activity and is enough. The "不存在位置提供器的情况" toast shown when both providers are off has to keep appearing, and the location lookup and that toast will now run on the UI thread too.

The test should make every call from a real single-thread executor, not the test thread, so that each call posts to the main looper. It should check four things. With the network provider enabled but no permission, the last loaded URL stays unchanged. With both providers off, the toast appears after idling. A reload is not counted until the looper is idled, and then exactly one is counted. The action sheet dialog is showing once the looper is idled.